When the plane creation wizard is recreated, for example after rotating the device, the preview page comes back without the plane it should show. Tapping Next or Prev quickly while the wizard animates between pages can also act on a half-finished transition, such as building the new plane twice. After recreation the wizard should start cleanly at the type choice, and taps during transitions should be ignored.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate`, so the framework restores the pager's fragments. The preview fragment gets its plane from the list handed to `newInstance`, and that list is not part of the restored state, so a restored preview page has nothing valid to show. I could make the plane parcelable and keep it in the fragment's arguments. But the wizard's fields and `currentPage` would also need saving, and the simpler rule fits how the wizard works: restart at the type choice. So I pass null to `super.onCreate`, as the chase screen does for its card pages. The cost is that typed input is lost on rotation, and I accept that.

For the taps, the branches that call `playAnimation` let Next and Prev stay live during the transition. On pages 3 and 4, a second tap can build `newPlane` and call `presentNewPlane` again. I disable both buttons in those branches, and in the branch that moves to the chaos page and relabels Next "Done". I still need to confirm where they get re-enabled, probably when the animation ends or in `presentNewPlane`, or the wizard will get stuck. A test should rotate on the preview page and expect the type choice, with no crash. It should check that a double tap on page 3 or 4 builds only one plane, and that both buttons work again once each transition finishes.